When a user adds a friend to the intimacy blacklist from the chat settings screen, the intimacy list only receives a bare "0" label. It has no way of telling which friend was blacklisted. The list should learn which user the action applied to, so it can reflect that specific friend's change correctly.

Today the fragment's event handler for the sort/refresh event only accepts a String payload and passes it to sortParams.setSortLabel. The chat settings screen sends the text "0" after AddIntimacyBlackAsyncTaskNew succeeds. The fragment therefore sets the label to "0" but never learns whose status changed. I am switching that sender to post the AddIntimacyBlackBean object itself under EVENT_CODE_0027 instead of the text. The fragment then needs a branch that recognises this bean. In that branch it still sets the label to "0", as before, and also stores the bean's getUserid() as a sort key. For that I'm adding setSortKey to the params class. That class probably already has a sortKey field, since the setter assigns this.sortKey; this still needs a look.

I'm keeping the String branch untouched so other senders of the same event code, such as friend-ID lists, behave as before. An else-if on the concrete bean type keeps the two payload shapes apart cleanly. It avoids encoding the user id into a delimited string, which would mix it up with those existing String senders.

I still need to check how sortKey is consumed downstream. Any other code that posts EVENT_CODE_0027 probably needs a look so none of them relies on the old "0" text. A test should confirm three things. A String payload still only sets the label. A successful blacklist bean sets the label to "0" and the key to that bean's userid. Other payload types change neither.